In the store phone search screen, the parameter names for looking up a store by phone and for fetching a user's chat id are misleading. The interface and its implementation disagree with each other and with what callers actually pass. The loadMore note also claims state is kept that never is. The names and the note should describe what really flows through, so the next person wires it correctly.

Right now the contract declares getStoreNamePhone as (cityId, page, areaId), while StorePhoneSearchPresenter calls the same slots (key, priority, AuthToken). The presenter forwards them unchanged, in order, to mModel.getStoreNamePhone. getUserChatId has the same mismatch: the contract says (userId, houseId, token, pos, phone) and the presenter says (token, targetId, uid, chatType, projectNamePhone). The presenter passes the first four straight to HomeModel.getInstance().getUserChatId. The loadMore doc says it continues from the city and area given earlier, but the presenter does nothing there and getStoreNamePhone stores nothing. My reading is that the values are a phone, a site id and a token, and userId, mobile, source and an isSelf flag. I still need to confirm that against the model signatures and the view's call sites.

I'm only renaming and fixing the doc. I'm not reordering or retyping anything. Everything is positional, so changing the order would silently swap values at every caller, and renaming changes no behaviour. I'll keep AuthToken as it is. A mock-based test should check that each argument reaches the model in the same position and with the same value.